The tab gesture and touch handlers contain stray statements that read a motion event's Y coordinate and then discard it, and there are temporary variables whose only job is to carry a value into one call. This noise hides what the handlers actually do. The handlers should be cleaned up with no change in behaviour.

In `TabGestureListener`, both `onScroll` and `onSingleTapUp` call `getY()` on the event, `e2` in one and `e` in the other, as a bare statement and ignore the result. Only `touchX` feeds the loop over `owner.mTabs` that follows. `getY()` on a `MotionEvent` is a plain accessor, so I am treating the discarded call as having no observable effect, and I will drop it in both methods. The rest of each method stays as it is: the `touchX` read, `iv`, `handled` and the loop.

The same pattern shows up in `TabTouchListener`'s ACTION_UP branch. There, `getY()` is also discarded, and the controller and the `x` value are copied into locals only to pass them straight into `onTouchAction`. I will call `this.tabStrip.onTouchAction` directly with `motionEvent.getX()` and keep `selectTab` after it. I could also look for other handlers with the same unused read, but I am keeping this to the sites I know about. No new test is needed. Existing tests, if there are any, should still show that a scrub, a single tap and a touch-up select the same tab as before.